Several service tests each build their own dependency registry by hand. Each one registers the shared test database connection and resolves the service under test. EmailEncrConServiceTest, IdProfileService2Test and DocumentServiceTest all repeat this wiring. The duplication should go away, so that every such test gets its service the same way. Then a change to how services are resolved in tests only has to be made once.

Right now EmailEncrConServiceTest has a static service() method. It creates a DependencyRegistry, registers PersistenceTest.con as the Connection instance, and casts the result of resolving EmailEncrConService through a DependencyResolver named "test". IdProfileService2Test has the same helper. DocumentServiceTest inlines the same three lines in revokeAndUndo. The only thing that differs between them is the class being resolved. A generic static helper on LlmServiceTest, service(Class), can do this once and return the typed instance, with no casts at the call sites. I'm going to confirm that this helper exists there and registers the same connection, because these tests rely on PersistenceTest.con for both the DAO inserts and the service. Some of the tests may insert rows directly with that connection and then read them through the service.

Once the call sites use LlmServiceTest.service, the imports of java.sql.Connection become unused in each file. In the other two files, java.util.List goes unused too. In EmailEncrConServiceTest, List is still needed because of List.of in the rule calls, so it stays there. The DependencyRegistry and DependencyResolver imports should also be checked for leftovers. Test behaviour should not change: rules are still stored, changed and deleted with history, and an unknown rule id still throws ServiceException. Along the same lines, AdminPagesTest's copy of body() can reuse DirectoryJobTest.body through a static import.